The dashboard's bottom sheets each declare their own closeGracefully, signals and click-listener members. The shared DashboardItems interface declares none of these. A host holding a sheet only as DashboardItems therefore cannot close it or reach its signals without knowing the concrete class. I want these operations reachable through DashboardItems itself, so every sheet can be handled uniformly.

Right now BottomDialog.DashboardItems is an empty marker interface. Fragments such as EbookReaderFragment, AssignmentsFragment and LearnReviseFragment define closeGracefully as a plain fun. EbookReaderFragment's signals is a plain val. So a caller typed against the interface sees none of these members. The fix is to give DashboardItems the members the sheets already share: closeGracefully, the various Signal and CompositeSignal properties, and onClickListeners. Each gets a harmless default, an empty closeGracefully, a fresh never-firing signal, or an empty map. That way sheets that lack one still compile. I prefer this to a base class because the fragments already extend BottomSheetDialogFragment.

Once the interface declares them, every existing member with a matching name must be marked override. Here that means signals and closeGracefully; elsewhere it also covers compositeSignal and onClickListeners. One catch is that the default getters return a new Signal on every read. A host that subscribes to a sheet without an override gets a signal that is never fired. Tests should check that calling closeGracefully through a DashboardItems reference reaches EbookReaderFragment's own close path, and that its signals is the same instance on every read.